The face detector and its callers are hard to read. The detector mode is set with a bare magic number, the face results are named "barcodes", and nearby code has similar leftover names and an unexplained image-format code. These should read as what they mean, with behaviour unchanged.

In MlFrameDetector the constructor builds the FaceDetectorOptions with setPerformanceMode(2). onResult takes a List<Face> named barcodes and passes barcodes.size() to the listener. Both are misleading: a reader has to look up what 2 means, and "barcodes" is probably left over from a scanning detector this class was adapted from. I mean to use FaceDetectorOptions.PERFORMANCE_MODE_ACCURATE, on the assumption that it is the constant for 2, and to rename the parameter to faces. Neither edit should change behaviour, because the throttling, the warmedUp flag and the listener call stay as they are.

The same names show up in other files. VisionRenderer's constructor parameter barcodeListener becomes detectionListener. In BlurImageProcessor, rgbBuffer becomes nv21Buffer and blurRedAllocation becomes blurredAllocation. In AsyncFrameProcessor, the literal 842094169 and its comment give way to ImageFormat.YV12. No new test is needed. A quick check that face counts still reach the listener would confirm that nothing changed.